The generated factory for ShowroomProjectDetailComponentBuilder is typed against two unclear single-letter types, for its provider parameters and for the interface it implements. Sibling factories spell the same roles with different names again. That makes these classes hard to read, and hard to wire into a standard injection graph that expects ordinary provider and factory types. The factory should use the usual provider and factory types, with public constructor and create() signatures that callers recognise. Its behaviour stays the same: a new builder on every get(), with both providers read at call time.

ShowroomProjectDetailComponentBuilder_Factory implements e_2 of the builder. It holds two a_2 fields, one for ConfigurationRepository and one for ShowroomProjectDetailDestination, and its constructor and static create() take those same types. The names come from packages Ib and Va, and what they are is unclear. Related factories do the same job with Ec/Qb, Hc/Tb, and La/ba pairs, so one contract is spelled differently across files. That inconsistency is the real problem. Nothing reading these classes can tell they share a provider/factory shape, and an injection graph built on javax.inject cannot pass its providers in directly.

I am retyping the fields and parameters as javax.inject.Provider and the class as dagger.internal.Factory. I am not adding an adapter that wraps a_2 around Provider. An adapter would keep the unclear types alive and add an allocation per binding, and the sibling factories are moving to the same standard types anyway. The get() body stays as it is. It still calls get() on both providers each time it is asked and builds a fresh ShowroomProjectDetailComponentBuilder, which matches the class comment.

The public constructor and create() change signature. Every caller that passes a_2 instances probably needs a look, and so does any component that stores these factories as e_2. A check should compile this factory against real Provider instances. It should confirm that two get() calls return distinct builders, and that a change in what the destination provider returns between calls shows up in the next builder.